Foes open fire the moment they have a clear line to the player, however far away they are. Often that is from beyond the edge of the screen, and always with no reaction time. This feels unfair, and the player can't see where the shots come from. Foes should only notice the player within roughly what the screen shows. When they spot him, they should turn to face him for about half a second before attacking. Separately, restarting a level and finishing a chapter's last floor make no sound. They should play the rewind and completion sounds.

Right now `hunt` casts a ray from each capable foe to the player, using `(int)(distance / 4f) + 1` steps. If the ray comes back 1, the foe aims straight away. A ranged foe fires on the spot. A melee foe, with held item type below 2, walks in until it is within `MELEE_DISTANCE` and then swings. Nothing limits the distance, so any unbroken line counts as sight, including lines far off-screen. Nothing delays the attack either. If there is no line, the foe follows the graph path. It picks the first node on the path that is more than 8 units away from it.

I want two things: a sight range and a reaction delay. For the range I'll use 168 units, which is half the view's width and the same reach the draw culling uses. That way a foe can only see the player if the foe itself could be on screen. Checking distance before the raycast also skips the ray for far foes. For the delay I need a per-foe timer. I'd rather not add a field to `Enemy`, since the player is an `Enemy` too and the timer is the level's AI concern. So I'll keep an `ObjectFloatMap<Enemy>` in the model. `getAndIncrement` with the frame delta returns the time seen before this frame. While that is under half a second, the foe stays still and only turns toward the player through the look angle. Once it passes, the existing aim or close-in logic runs. Whenever sight breaks, whether from range or a blocked ray, the entry is removed, so the next sighting waits the full delay again. I also clear the map when a floor is set up.

The route step has a flaw of its own. The path begins at the node nearest the foe. The first node more than 8 units away can therefore be that nearest node itself, lying behind the foe, which makes it double back before moving on. Taking `path.get(1)` always gives the node after the nearest one. If the path has one node or fewer, foe and player share a nearest node, so the foe heads straight at the player's angle. That matches the old fallback when `next` was null.

Some edge cases. A distance of exactly 168 still counts as in sight. Melee foes also wait out the delay before charging, which I think is right. Entries for foes that die stay in the map, because `hunt` returns early for anything not capable. They are harmless and go away at the next setup. The timer depends on `Gdx.graphics.getDeltaTime()`, so its behaviour in tests follows whatever delta the test harness gives.

For the sounds, restart plays `sounds/rewind.ogg` and clearing the chapter's last floor plays `sounds/complete.ogg`, both through `Assets.manager` at `Settings.soundVolume`. I still need to check that both files are queued by the loader, because `get` fails on an asset that was never loaded. A few stale comments elsewhere name the wrong setting or the old preferences name, and I'll fix those while I'm here.

Tests should pin down three behaviours. First, a foe that can't see the player, with the other foe killed, closes the distance by a good margin over about two seconds of updates. Second, a foe placed 50 units from the player makes no attack in 29 updates and attacks within a few more. Third, a stationary foe 180 units away on a confirmed clear line never fires over a second of updates.